When a push for a match connection request or a newly made connection arrives, the app only drops a cached list. Screens that already show match persons are not told. They stay stale until the user reopens them or refreshes by hand. Open screens should update as soon as the push arrives.

Today the FCM listener handles ActionType.SHOW_MATCH_CONNECTION_REQUEST and SHOW_MATCH_CONNECTION_CONNECTED by calling AppGlobals.cache.matchConnections().invalidate() and returning true. Invalidating the cache marks the data stale, but nothing on screen hears about it. A visible connections list has no reason to reload. The service runs outside any UI, so it needs a broadcast that subscribers can react to. The project already uses greenrobot EventBus for cross-component updates. Posting a MatchPersonsUpdatedEvent with true fits that pattern. I also think the boolean is meant as a "needs reload" hint, but that still needs a check.

The cache call goes away. Whoever subscribes to the event then has to refresh or invalidate the match connections themselves. I need to check that subscribers do that, including when no screen is registered. In that case the event is simply dropped, so the next screen to open must still load fresh data. A test should post the event and check that a registered listener reloads its match persons.